HTTP status checks across the app compare `getHttpStatus()` against bare integers such as 200 and 500. These magic numbers are hard to read and easy to mistype. Every status comparison should use named HTTP status constants instead, so intent is clear, with no change in behaviour.

In DoRequestDeleteShareList, the result of `PlatformAPI.DeleteLink` is checked with `responseMsg.getHttpStatus() == 200`. Only that status leads to the local entry being removed; any other value keeps the entry and reports failure. The same literal comparisons appear in UpdateManager, WebActivity, Asset, the template and theme managers, HotFragment, PreUploadService and mekuHttpClient. Asset also has a 500 check. Commons HttpClient's `HttpStatus` is already a plain int-constant class, and `SC_OK` equals 200. Because of that, switching to it keeps every comparison identical while naming the intent. This is simpler than adding a project-local constants class, and it matches the imports the other files are getting.

Here I only add the `org.apache.commons.httpclient.HttpStatus` import and replace the 200 in the delete-success condition. The `!=` checks, like the one in PreUploadService, keep their sense; only the literal changes. I still need to confirm the commons-httpclient jar is on the build path. A test should pin that a 200 response still deletes the entry and that any other status still leaves it in place.